The read-along text screen (ReadTextActivity) no longer builds. It calls helpers whose names are unclear or do not resolve: r_2, s_2 and v_2 from the utility library, bus.EventBusHelper and bus.Subscribe, builder.VideoOptionBuilder, listener.VideoCallback, player.FullscreenHelper, and bare members such as T(), V() and j. It should compile against the utility, event-bus and video-player libraries the app already depends on, as the neighbouring screens are now doing. Behaviour must stay exactly as it is: page turning, looping, playback speed, the one-time guide, and the "本页无录音" toast. That keeps the screen buildable and testable.

This activity reads preferences through r_2.f() with single-letter methods. It reads the screen width with s_2.c() and checks strings with v_2.a(). It posts events through EventBusHelper, yet it already imports ThreadMode from org.greenrobot.eventbus, which does not fit its bus.Subscribe annotation. It also builds the player with VideoOptionBuilder and a VideoCallback, and leaves fullscreen through FullscreenHelper. Inside the activity it calls T() and V(id) and writes titles to a field named j. None of these match what the libraries or the base activity expose, so the file cannot compile. Even if it could, a Subscribe annotation from a different package would probably not be picked up by the greenrobot bus at registration.

I can work out the correct target for each call from how it is used. r_2.f().b(key) is read into booleans such as SP_AUDIO_ISLOOPING, so it becomes SPUtils.getInstance().getBoolean. The write t(key, false/true) becomes put. d("SP_AUDIO_SPEED") feeds setSpeed, which takes a float, so it becomes getFloat. v_2.a appears wherever an empty title or URL is tested, so it becomes StringUtils.isEmpty. s_2.c() is assigned to the pager width under a comment about screen width, so it becomes ScreenUtils.getScreenWidth. On the player side I use GSYVideoOptionBuilder, VideoAllCallBack and GSYVideoManager.backFromWindowFull, which returns a boolean just as the old fullscreen helper did. EventBusHelper and its Subscribe become EventBus and Subscribe from org.greenrobot.eventbus. Inside the activity, T() becomes autoSetTitle(), V() becomes findView(), and j becomes tvBaseTitle. I still need to check that BaseActivity really exposes those three names.

One alternative is to keep the short names and write thin wrapper classes under them. I'd rather not. That adds a layer that only hides what is being called. The other activities changing alongside this one are moving to the real library names too, so this file should follow the same pattern.

The semantics have to hold. getBoolean defaults to false, and that default is what makes the guide dialog appear on first entry, when SP_FIRST_TO_READ_TEXT has never been written. It also means an unset looping flag lets pages advance. I need to check what getFloat returns for SP_AUDIO_SPEED before the settings dialog has ever saved a value, because setSpeed will receive that default. The toast is currently shown through two different methods, show and showText, with the same text. Both become ToastUtil.showToast and the message is unchanged. The order in onCreate stays as it is: register with the bus first, then findViews, then initPages, because initPages can post a PlayAudioEvent that this activity must receive. onDestroy still unregisters.

Other things need the same attention. The event classes StopPlaybackEvent and PlayAudioEvent stay in the event package. ToastUtil must actually offer showToast. AudioSettingDialog should write SP_AUDIO_CHANGED and SP_AUDIO_SPEED under the same keys, and that probably also needs a look.

Tests, likely Robolectric, should pin down several behaviours. When the audio dialog is dismissed with SP_AUDIO_CHANGED set, audio replays and the flag is cleared. A second dismiss with no change does nothing. The guide shows only while SP_FIRST_TO_READ_TEXT is false, and confirming it sets the flag. An audio URL that does not end in "mp3" shows the "本页无录音" toast and the play button again. With looping off, goToNextPage advances the pager. With looping on, it stays on the current page. Finally, the activity is registered with EventBus after creation and unregistered on destroy.